The message settings screen, which opens from the settings icon in the message centre's toolbar, has no test covering it. Each notification group is meant to show its caption: 新股消息, 理财消息, 资金消息 and 其他消息. Under each caption go that group's rows, and every row should show its title and an on/off switch. A broken layout could stack rows out of order, hide a title, or stretch or collapse a switch, and no test would fail. A test should open this screen the way a user reaches it and check that every caption and row appears in order and can be read.

The existing tests in this class publish a push message with a `msg_type_id` and wait for the notification. Tapping it gives a `LoadFragmentActivity` that shows the cards, and the tests check that the card text is readable and save a screenshot. Nothing in them goes past the cards. The message settings screen is reachable only through the message centre, and the cards do not link there. In the app, the Me page's message icon opens the centre. So the test has to get to the centre some other way.

I'll get there by asking `Navigator.supportBuilderFor(cards)` to start `com.evsanor.tcpmsg.ui.YtTcpMsgRecyclerFragment`. That is the same route the app uses, and it saves me from building a Me page with its own dependencies. I take the intent with `getNextStartedActivity` and build a second `LoadFragmentActivity` from it. Then I click the toolbar's `tv_uimain_toolbar_menu2` and build the settings activity from the next started intent. I assert that the intent is not null, so a dead icon fails with a clear message and not a null pointer. These views are looked up by resource name. A small helper that resolves an id name against the activity's package keeps the lookups readable, and it is the reason for the new `Activity` import.

The rows may fill in asynchronously, so I wait with `system.runUntil`, idling the main looper each time, until the last row title, 证件到期提醒, can be found. Then I walk a table of groups. Each entry holds a caption and the row titles under it: 新股提醒 and 新股申购确认, 理财到期提醒, 资金转入转出 and 逆回购资金到账, and 证件到期提醒. I keep a running "above" value: the on-screen top of the last element plus its height. Every caption and row must start at or below that value, so the groups are in order and each row sits under its own caption without overlapping the previous one. I use `>=` so that rows touching edge to edge still pass.

For each row I call `assertReadable` on the title. I treat the title's parent as the row, which probably holds, but I'll check the item layout to be sure. I find the switch `yt_setting_tonggle_sw_button` inside that row and assert three things: its width is greater than zero, it is narrower than half the row, and it is no taller than the row. That catches a collapsed switch and one stretched across the row, which are the failures most likely to go unnoticed.

No production code changes for this test. The other test classes gain similar layout checks at the same time, and they do not affect this one. The test should pin down how the screen is reached, the order of the captions and rows, the title of every row, and a switch of sensible size in each row. It should not assert exact pixel positions, which would break on any small layout change.